On the radar terms screen, two controls are blank. The secondary button beside the accept button shows no label, so users can't tell that it withdraws their consent. The round back control in the header is an empty tinted circle, with no arrow and nothing for screen readers. Users need a visible "Retirar" label on that button and a recognisable, accessible "Volver" back arrow in the circle.

In RadarTermsScreen, the outlined secondary button with TextSecondary content color has an empty content lambda, so it draws as an unlabeled pill. The header's back control is a Surface with CircleShape, a faint white fill and a SkyBlue border, and its content block is also empty, so nothing shows inside the circle. I'll put Text("Retirar", fontSize = 15.sp) into the button. In the circle I'll add an Icon using Icons.AutoMirrored.Filled.ArrowBack, tinted white, with 8.dp padding so the glyph sits inside the border. I'm choosing the auto-mirrored arrow over the plain filled one so it flips in RTL layouts. That means adding the automirrored import.

The contentDescription "Volver" gives TalkBack users a label. Whatever handles clicks on the circle stays as it is, and I should check that it still calls onBack. The title Column uses weight(1f), so the circle's width still limits how much room the text gets. The section data class is moving from private to internal in the other file, probably so a test can build sections. A UI test should find the "Retirar" text and the "Volver" content description, and check that clicking the back control calls onBack.